The recommended game keys dialog watches its config list and apply status using the fragment itself as the lifecycle owner. If the dialog's view is destroyed and recreated, observers pile up and callbacks run against stale views. The observers should follow the view's lifetime instead.

In RecommendGameKeysDialog, a DialogFragment, the observers for viewModel.configList and viewModel.applyStatus are registered with `this`. They appear to be set up in the view-building code alongside rvGameKeys. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance survives, a new observer is added each time and the old ones are never removed. Those stale observers can then touch views that are gone, such as the adapter or list. On applyStatus they can also fire showApplySuccessDialog2 more than once.

Binding both observers to viewLifecycleOwner ties removal to view destruction, which fixes this without manual removeObservers bookkeeping. Other observers in the class that still use `this` probably need a look too. A test should recreate the dialog's view and then confirm that a single applyStatus emission shows the success dialog exactly once, and that configList updates reach only the current list.